The TV apps-list grid still talks to the old web-service helper and reads the old response error flag. The rest of the project is moving to the renamed networking client, whose response exposes its error state differently, so this fragment no longer matches the shared API. Bring it in line so the recent, top and category lists load as before.

Today the fragment builds a WSHelper from the activity. It picks getRecent, getTop or getTopByCategory from listType, always asking for 75 items starting at loadedCount. It only parses the JSON when response.error is false and response.json is non-null. The networking helper is being renamed to ApiClient across the TV code, and the response now reports failure through isError. The search and main fragments and the stable-apps loader get the same swap, so this file has to follow or it won't compile. I keep the call names and arguments unchanged because the other callers still use getProgram and search with the same shapes. I'll check that getRecent, getTop and getTopByCategory still exist on ApiClient with the same signatures.

While I'm in setup, I assign the selection listener through setOnItemViewSelectedListener instead of the property, as probably needed against the current leanback API. The click listener assignment stays as it is.

The parsing path doesn't change. A missing "success" field still counts as failure and adds no items. A test should show that each listType value reaches the right endpoint, and that an error response leaves the grid unchanged.